The reader fragment uses bare magic literals in two places: the string "4" as the default highlighter color tag, and the number 19 in an Android SDK version check on the file chooser result path. Both should read clearly and stay consistent with the rest of the code.

In ReaderFragment the default highlighter color is set by tagging highlightColorBtn with "4". The comment says it means green, but nothing ties that literal to whatever color mapping the rest of the class uses. I'll use the GREEN name instead. It still needs a look to confirm that GREEN exists and evaluates to the same "4" string, because the tag is probably read back and compared elsewhere. A changed value or a non-String type could silently break the color selection. A test should check that the button's default tag still maps to green.

The file chooser result handling compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT has that value, so the constant keeps the same comparison and makes the intent obvious. I'm not changing behaviour here, only readability, so the existing branches for mFilePathCallback and mUploadMessage stay as they are.